The measuring screen's map code is hard to read and risky to touch. The map setup and camera logic pass bare numbers for the logo position and the location display mode, so nobody can tell what they mean without the map SDK docs. The area and marker-undo code uses one- and two-letter names such as s, sAll, m1 and m2, and one marker declaration is split across two lines for no reason. I want this code to read clearly, with every number and name saying what it is, while the screen behaves exactly as it does now.

Today the measuring activity draws a polygon and computes its area with AMapUtils.calculateArea into a float called s. It builds the display string in sAll: above one million square metres it shows square kilometres with two decimals, otherwise square metres. It also shows mu at 0.0015 per square metre, and it colours the text grey when s is zero. In map setup it calls setLogoPosition(2) and myLocationType(5). The camera helper moves on the first fix, and later only when getMyLocationType() equals 4 and both coordinates are non-zero. deleteRangingPoi holds the last two markers in m1 and m2, subtracts the segment length from mTotal, removes the last one and shows the info window of the one before it.

The trouble is readability, not behaviour. The bare 2, 5 and 4 are magic numbers from the AMap SDK. A reader has to look them up to learn that they mean a bottom-right logo, a rotating location dot that does not recenter, and a rotating dot that does. The short variable names hide that s is an area in square metres, that sAll is the formatted area text, and that m1 and m2 are the last and previous markers. This is exactly the kind of code where someone later swaps the two markers or misreads the area threshold.

My plan is to use the SDK's own named constants rather than add local ones: AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. Local constants would just copy values the library already names, and they could drift if the SDK changed. AMapOptions needs a new import. MyLocationStyle is already used in the file, so it is probably imported. I also need to confirm against the SDK version in use that these constants really equal 2, 5 and 4, because the whole point is that nothing changes at runtime.

For names, s becomes squareMeters, sAll becomes areaText, and m1 and m2 become last and previous. In the one-marker branch, "last" still fits because the single marker is also the last one. I'll join the split Marker declaration onto one line. I'll reword the comment in moveCameraToLocation so it names LOCATION_ROTATE instead of "type 4". I'll leave the other comments alone because they describe behaviour that stays the same.

The edge cases are the ones that already exist, and they must keep working. The area threshold is still a strict "greater than 1" on squareMeters / 1000000, so exactly one million square metres stays in m². The check for zero area still picks the grey colour. The undo path with more than one marker and with exactly one marker keeps the same order of steps. The camera condition keeps its operator precedence: the type check is still joined by && to the coordinate checks and sits inside the || with isFirst. I must not add parentheses that would change this.

A test should pin the visible results. Exactly one million square metres shows as m², 2,500,000 shows as 2.50km², and 10,000 square metres shows as 15.00亩. Undo with several markers subtracts the last segment and shows the previous marker's window. Undo with one marker resets the distance to 0. It would also help to assert that the SDK constants match the old literals, so a future SDK upgrade that renumbers them shows up in testing.